The pull-to-refresh header and the load-more footer are two near-identical hand-built views. Each has a spinner beside a status text that changes across three states, and the spinner shows only in the busy state. They differ only in their three texts, the overall height and the spinner size. Any fix or tweak to one, such as how states map to text or how the spinner drawable is set, has to be repeated by hand in the other, and the two drift apart easily. The footer should become the header's view with its own texts and sizes. What callers see should not change: the same texts per state, the same heights, and the same public footer methods and state constants.

Today AbListViewHeader and AbListViewFooter each build a horizontal, centered LinearLayout with an indeterminate ProgressBar (10dp right margin) and a TextView. Each has its own switch in setState that sets the text and shows the spinner only for the busy state. The header is 60dp tall with a 30dp spinner and uses "下拉刷新"/"松开刷新"/"正在刷新...". The footer is 50dp with a 25dp spinner and uses "上拉加载更多"/"松开加载更多"/"正在加载...". The footer also carries its own dip helper, getState, state constants and height field. The duplication is the whole problem.

The cleanest route is to parameterise the header rather than pull both into a new abstract base. I add a protected constructor that takes height, spinner size and the three texts in state order. The public header constructor delegates to it with the current values, and the footer extends the header and passes its own. Then setState can drop the switch: the text is an index into the tips array, and the spinner shows only for STATE_REFRESHING. Any state other than READY or REFRESHING falls back to the NORMAL text, as the old default branch did, so an odd value cannot index out of range. The varargs need exactly three entries, which is why the constructor stays protected. The footer keeps STATE_LOADING as an alias of STATE_REFRESHING, and both equal 2, so existing callers keep working. getFooterHeight and setFooterProgressBarDrawable forward to the header's getHeaderHeight and setHeaderProgressBarDrawable.

One thing still needs a look. The footer used gray 15sp text, and it will now inherit whatever text styling the header sets up, so I should check that the two match. A test should pin down, for both views, the text shown in each of the three states and for an out-of-range state. It should also check that the spinner is visible only while refreshing or loading, and that the heights (60dp versus 50dp) and spinner sizes (30dp versus 25dp) are unchanged.